MainActivity checks strings for emptiness with a helper that other parts of the app no longer share. Screens such as the agent bill list and detail, and the dispatch click handling, use a different one. Push-launch handling should use the common helper, so the string check lives in a single place and behaves the same everywhere.

Today MainActivity imports text.StringChecks and calls isNotEmpty in two places. One is the guard on the "pushData" extra: a missing or empty value means a normal launch, so the method returns early. The other is the check on workNo when pushType is 1, before opening OrderDetailActivity. Related files are moving off StringChecks and app.util.StringChecker to geometry.StringUtils. If this activity keeps the old helper, there are still two emptiness checks that could drift apart. I can't confirm the old helper is going away, so I'll say "probably" about that.

The fix is to swap the import and the two call sites. I am not inlining a null/length test, because the rest of the code standardizes on StringUtils.isNotEmpty. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringChecks did, and I should check whether it treats whitespace-only strings differently. A test should pin down three cases: a null or empty pushData returns early, an empty workNo with pushType 1 opens no detail screen, and a non-empty workNo launches OrderDetailActivity with "no" and "msgId" set.